On the card photo screens (driver's licence, vehicle licence, insurance), taking a new photo after deleting one can silently replace a photo the user kept. Swipe to add a card, take a photo, delete an earlier card, then take another: the new picture also shows up in place of a kept card. Each photo the user keeps should stay exactly as taken, however cards are added, deleted or replaced. This matters because these are the user's stored document images, and losing one without warning is data loss. The file names used for photos need not be predictable.

Today showDlg sends the camera to a file under /abc on external storage named "mycardpic" plus position. When the picture comes back, onActivityResult does not remember that file. It rebuilds the same name from position, both for request code 0 (add) and request code 2 (replace). The comment on that code assumes position was already advanced when the list was non-empty, so the two names match. The file name is therefore tied to the card's current index, not to the photo itself.

That link breaks once a card is deleted. picCardShowList shrinks, positions shift, and a later capture can produce an index whose file already backs a kept card. The camera then writes over that file, and the kept bean shows the new image. Adjusting the index arithmetic would only move the collision somewhere else. I would rather give each capture its own name, using "mycardpic" plus System.currentTimeMillis(), and keep the exact path in a new cameraPath field at the moment the intent is built. Both result branches then read cameraPath instead of rebuilding a path. One side effect: replace (code 2) no longer writes over the old file on disk. It points the bean at the new file, so its comment has to change too. The bean's first field stays 1.

The vehicle-licence and insurance screens use the "mypic" and "myinsurepic" prefixes with the same pattern. They probably need the same fix. Tests can no longer assert exact names like "mycardpic1", only the prefix. The key test opens the screen again, takes a photo, deletes a card, takes another, and checks that the new card shows the new colour while the kept card still shows its original colour.